When a user logs out and a different account logs in within the same app session, the chat options keep reading and writing the first user's settings file, so the second user sees and changes the wrong preferences. Chat settings should follow whoever is currently logged in. Separately, a failed background-file write leaks an open input stream.

Right now `getInstance` builds the singleton only when `instance` is null. It takes the settings file name from `SGWConnectionManager.getCurrentUserId()` and never revisits it, so after an account switch the old `settingFileName` stays in use. The fix is to read the current user id once. I rebuild the instance when it is missing, or when the id is non-null and the stored `settingFileName` differs from the prefix plus that id. I keep the double-checked lock and repeat the same test inside it. When no user is logged in and an instance already exists, I keep returning it instead of throwing. Only a missing instance with no user still throws "User not logined." I prefer this over an explicit reset hook because no logout call site has to remember anything. One caveat: callers that cached the old instance keep it, and that probably still needs a look.

In the background-image copy loop, opening `FileOutputStream` can throw `FileNotFoundException`. The handler just does `continue`, leaving `is` open. I close it there and ignore any close error. A test should pin down that after switching from user A to user B, `getInstance` returns an instance bound to B's file name.